The member list adapters each hard-code their own host when building avatar URLs, and the hosts do not agree. This adapter uses one host, while the activities, contact and friends adapters use others. Avatars should all come from the single base URL the app already uses, so switching environments changes every list at once. The adapter's static list-swap entry point should also use the same name as the other member adapters use.

Right now getView builds each member's head-image URL with String.format from a literal host string, filling both path placeholders with member.getUserId(). For example, user 42 ends in 42/42_M.png. The sibling adapters (InviteActivitiesMemberAdapter, MemberListAdapter, TribeMemberAdapter, FriendsAdapter) each carry their own literal, and several of those hosts differ. The cause is the format string repeated in each adapter with no shared source. I am replacing only the host with UrlUtils.BASE_URL and keeping the "/user/head/%1$d/%2$d_M.png" suffix and both arguments. That way the path shape and the Glide signature caching, keyed on the cached user in UserManager.mUserList, stay as they are. I am not adding a per-adapter helper, because putting the prefix in one place is the whole point. One thing still needs a look: whether BASE_URL ends with a slash, since a trailing slash would double it in the joined URL.

I am also renaming the static replaceMembers to setMemberList so it matches the other adapters. It still just calls setMembers, which redraws the list. I am updating the field's doc comment too. Every caller, probably InviteTribeMemberActivity, has to switch to the new name. A test should check that user 42 gives BASE_URL followed by /user/head/42/42_M.png, and that setMemberList replaces the backing list.